The vehicle registration form misbehaves in several ways. If the revision km field is edited in more than one focus visit, only the last change counts toward the next-revision interval, so earlier edits are lost. A failed save still runs the "saved successfully" follow-up logic. Opening the tire dialog with a blank or non-numeric field throws an unhandled error instead of a message. The duplicate control-number check crashes when an existing vehicle has no control number. Date validation is inverted, so valid dates are called incorrect and invalid ones pass. All of these should behave correctly.

Going through the form, the revision km handling stands out first. txtRevisaoFocusLost sets intervalo_revisao to the current field value minus km_revisao_antigo, the value captured on focus gain. On a single visit that works, 10000 to 15000 gives 5000. If the user comes back and moves it to 16000, the interval becomes 1000 and the earlier 5000 is gone, so PROXIMA_REVISAO is under-incremented on save. Accumulating with += makes each visit's delta add up. I still need to check where intervalo_revisao is reset, probably on new record or after save, so it doesn't carry into another vehicle. The comment above it has to be reworded to match.

In the save routine, the catch block reports "Falha ao salvar registro." and then falls through to the code that runs for a new record, and probably to a successful return. Returning false right after the error message stops that and tells the caller the save failed. The rollback code just before the message stays as it is.

The else branch that builds VeiculoCadDlg parses txtNPneus, txtCodigo and txtKmInicial with new Integer. Blank text throws NumberFormatException, and nothing catches it there. The sibling branch already wraps its work in try/catch with Util.erro("Falha ao salvar item.", e), so I'll do the same for consistency rather than checking each field first. In the control-number check, qry.getString(1) can return null for a vehicle with an empty n_controle, and b.equals(i) then throws. Calling equals on i avoids that, assuming i comes from the text field and is never null. That still needs a look.

testaData returns 0 when Util.isDate accepts the text, but permitirSalvar reports 0 as an incorrect date. The condition needs negating so that 0 means rejected, and the Javadoc changes with it. Code 1 for a date before now and -1 for the blank mask or a date not before now stay the same. Tests should cover two revision edits summing their deltas, a save failure returning false, a blank tire count giving an error message, a null n_controle row not crashing, and valid versus malformed dates mapping to -1/1 and 0.